The blog feed's item type is called `Record2`, and the name says nothing about what it holds. The reader, the news adapter, the detail screen and the result consumer all pass it around and cast raw objects to it, which makes the news flow hard to follow. Other numbered model names such as `Worker2`, `Appointment2` and `Visit2` cause the same confusion in nearby code. I want these types to carry names that say what they are, with the feed item named for a feed item and no change in behaviour.

BlogFeedReader parses each RSS item in readItem into a Record2. It sets the feed-level title as the summary, reads title, description and pubDate, and skips any other tag. The feed task then sorts the raw ArrayList newest first with compareByDate, casting each element to Record2, and runs applyImage on every entry. applyImage pulls the image path from the description, which is held in getTitle, and stores it as the author. The type name carries no meaning, so every cast and signature tells the reader nothing.

The simplest fix is a pure rename to FeedItem that keeps every accessor, including the odd mapping of summary, title and author. I could also fix the raw ArrayList and the casts by moving to generics. That would be a broader change, though. NewsAdapter, ResultConsumer and BlogFeedReader all lean on raw Consumer and ArrayList types, and I want this step to have no behaviour change, so I am leaving the raw types alone.

Every use has to move together: the import, the readItem signature, the lambda casts in the sort and forEach, compareByDate and applyImage in this file, plus ResultConsumer, NewsAdapter and NewsDetailActivity. The same pass renames Worker2 to Worker and Appointment2 to Encounter. Visit2 becomes ConsentDocumentInfo, which I should check fits what store.getUser actually returns. FeedItem still has to be Serializable, because NewsDetailActivity reads it back with getSerializableExtra. A test should pin down that the sort still puts the newest first, and that applyImage still takes the text between the first two quotes after "<img" with any query removed.